Setting a streamed track as a ringtone or notification sound can fail when the track can't be fetched. When that happens, an empty audio entry stays behind in the media store. A failed attempt should leave no trace in the media store. The same cached copy of a track should also be used consistently, both when it is played and when it is set as a sound.

Right now, when no existing file is found, the service inserts a media store entry and then opens an output stream to its uri. Inside that try-with-resources it calls copy. If copy throws, for example because the URL stream fails, the exception leaves the block but the inserted row is never removed. The user is left with an empty "evening.wav"-style entry. I'll catch IOException and RuntimeException around the copy, delete the uri through the content resolver, and rethrow. That way the caller's existing error path still runs and the ERROR broadcast still fires. Rethrowing matters because swallowing the exception would report success.

copy currently looks up the shared "audio_cache.dat" map itself and checks the file on disk. AudioService has to make the same check so that cached tracks play from the cached file, so I'm moving that lookup into AudioItem.cachedPath. It returns "" when there is no usable file, so copy falls back to the URL only when the result is empty. A test should point at an unreachable track and assert four things: one error broadcast, zero rows with that display name, no default sound set, and, in the playback test, that the player's data source is the cached path.